Taps on rows in the performance list, both header rows and child entries, should reach the click listener the caller passes when creating the adapter. Right now the bind code does not use that listener, so the screen cannot reliably react to row taps.

PerformanceAdapter takes clickListener as a plain constructor parameter, without val. That means it is only visible during construction and cannot be used in onBindViewHolder. Both the head branch (ViewHolderHead) and the child branch (ViewHolderChild) pass eventClickListener to bind instead. I still need to check what eventClickListener refers to. If it is undefined, the file does not compile. If it is some other member, the listener the caller supplies is probably never the one invoked. Either way, the caller's listener is not wired to the rows.

The simplest fix is to make the parameter a private val property and pass clickListener directly in both bind calls. A separate eventClickListener field copied from the parameter would only duplicate state. If eventClickListener is declared elsewhere, it should be checked and removed once nothing uses it. The existing note about holders being recycled still applies: bind runs again for every position and reports the position at bind time, so the listener can receive a stale index after list changes. A test should confirm that tapping a header row and a child row calls the supplied listener with the matching entry and position.